Several activities still use cryptic or auto-style parameter and local names: click listeners take "arg0", HTTP callbacks name their result "msg" or "bean", event handlers use "mgse" or "beaui", and locals include "hlq", "hlh", "tmpMap", "h", "r" and a boolean "flag". These names hide what each value is and make the callback code harder to read and review. The wanted outcome is descriptive, consistent naming across these activities, with no change in behaviour. In this file that means the click handlers and the save-result callback.

In this activity, the gender chooser's click listener and the OK button's listener both take a View named arg0. The gender switch reads arg0.getTag(), cast to int. The save-result callback passed to HttpUtils for HttpAddress.A_保存检测结果 names its HttpResult<Object> parameter msg. It reads msg.Success, msg.UserCode and msg.Message. "msg" suggests an Android Message, but the value is an HTTP result, so the name misleads anyone reading the handler.

I rename the listener parameters to v, the usual Android name, and the callback parameter to result. ActivityTestResult's copy of the same save callback currently names its parameter bean, so I give it result too, and the two read alike. The same pass covers the other activities: onBaseEvent and onEventReceiver take event, the compare photos become beforeCare and afterCare, the retry Handler and Runnable become handler and retry, and initMTAConfig's flag becomes isDebug. That last one also needs its Javadoc text updated to match. I also considered renaming the anonymous classes or pulling the callbacks into named classes, but that is a structural change and does not belong in a naming cleanup.

Every use inside each method must be renamed, or the code won't compile. That includes super.handleMessage(result) and the tag cast. I check that none of the new names shadows a field in the enclosing activity. If v or result already named a field there, a later reference could quietly bind to the wrong variable. A build, plus a manual run through gender selection and creating a user, should confirm that the gender text, the saved UserCode and the error toast behave as before.